Two comments in GridActivity's setup refer to a method called p(), which no longer matches the name of the page-loading method. Readers following the comment cannot find what it describes. The comments should name the actual method so the notes about load order and repeated calls stay useful.

In GridActivity's setup, one comment says the FeedAdapter is attached before p() starts the first page load. Another says ScrollHandler drives scrolling and that p() ignores repeated calls while a page is loading. The method that does this is now loadNextPage(), so both references are stale. I will replace p() with loadNextPage() in both places. The wording stays the same otherwise, because it still describes the order of adapter attachment and the guard against repeated calls. I am not changing any code. The adapter, the three-column GridLayoutManager, the divider decoration and the scroll listener all stay exactly as they are.

The same kind of drift probably exists in other files. A sibling comment in SeriesActivity names SpanLookup, but the lookup actually set there is SeriesSpanSizeLookup, so I will fix that comment too. This is a comment-only change, so there is no behaviour to cover with a test. A project-wide search for other leftover p() mentions is still worth doing.